Every activity that sets up Google Analytics passes the bare integer 3 to the analytics logger's setLogLevel. Nobody can tell from that number which verbosity it means. The activities should instead use the analytics library's own named log level for errors. That makes the intent readable, and the setting then follows the library's definition.

In onCreate of Notes, and of the other activities that extend LocalAdvertisingActivity, the code gets the GoogleAnalytics instance and calls analytics.getLogger().setLogLevel(3) before it creates the tracker from R.xml.analytics. The 3 is a magic number. It only means "errors" if it happens to match the library's internal numbering, and a reader has to look that up to know what logging they will see. The library has a Logger.LogLevel holder with named levels, so I will pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger. I am not adding a shared app constant or helper, because the library's own name says exactly what is meant and stays in sync with it.

This pattern is copied into many activities: NeedleTracker, Calculator, CalculatorWorkingCopy, YarnTracker, MainScreen, ViewHook, ViewNeedle, ViewYarn, ProjectSettings and others. Every copy needs the same edit and import. I still need to grep for any leftover setLogLevel(3). Tracker setup stays as it is in every file. The main check is that everything compiles. Ideally I would also confirm that ERROR means what 3 meant, so the logcat output does not change.